Two error listeners in VolleyModule each repeat the same branch to choose their error message. When a request fails, they check whether a network is present and then report either a connection error or a no-network error. The duplication means a change to the wording or the rule has to be made twice and can drift. I want one shared place that decides the message, with unchanged behaviour for callers.

Today, the onErrorResponse handler in the string request and the one in the later request both call ProjectUtils.checkNetwork(context). If it is true, they pass R.string.connection_error to volleyCallbackInterface.onVolleyError. Otherwise they pass R.string.no_network. The only differences between the two copies are the first argument, 0 in one and 2 in the other, and the surrounding request. The decision is identical, so I'll pull it into a private static helper that takes the Context and returns the resolved string. Each listener then makes one onVolleyError call with its own codes.

I keep it static and context-driven rather than caching the message or checking the network once up front. The network state has to be read at the moment the error arrives, as it is now. The VolleyError itself is still ignored, and I'm not changing that here. Other listeners in this class or elsewhere may follow the same pattern and could use the helper, but that still needs a look. A test should check both branches. With a network present, the connection_error text should arrive, and without one the no_network text. The first two onVolleyError arguments must stay 0,0 and 2,0 respectively.